In the chat's safety-number sheet, tapping the encryption-details toggle flips its expanded state, but nothing appears beneath it. Expanding should reveal the encryption detail rows under the toggle, and collapsing should hide them. Right now the toggle does nothing visible.

SafetySheetContent lays out the hero, the key-change review or refused keys, then the safety number block, and then ChatSheets.encryptionDetailsToggle. The toggle's callback inverts detailsExpanded.value. That state is read only to pass back into the toggle, probably for its chevron or label, so expanding has nothing to show. The detail rows already exist as leading-icon lambdas in SecurityRowContents: kexContent, sigsContent, kdfContent and one more. What is missing is a composable that puts the rows together and a place in the sheet that shows it.

I will add detailsContent to SecurityRowContents as ComposableSingletonLambda2 kind 22, which builds the rows. Then, right after the toggle, I will render it inside IosStyle.IOSListSection with no header or footer, and only while detailsExpanded.value is true. I keep it inside the same scrolling column, so a long list still scrolls.

The changed and default masks passed to IOSListSection (24576, 15) need a check against its signature. A test should confirm that the section appears when the sheet is expanded, disappears again when collapsed, and is absent when the sheet first opens.